The GPX parser hands back its data in weather-forecast types. Way points come out as hourly forecasts, routes as daily forecasts and tracks as alerts. A point's latitude is stored in lowTemp, its longitude in highTemp and its elevation in rainfall. Code that reads a GPX file has to know this mapping. The route session, for example, walks alerts and forecasts to reach track points, and its doc comment has to explain which field means what. The parser should return a GPX-shaped model instead: way points, routes with route points, and tracks with segments and track points. Each point should have a latitude, longitude, elevation and time, so callers read naturally and need no mapping notes.

Today `GpxParser.parse` builds a `WeatherReport` through its `ReportBuilder`. Each `wpt` goes into `hourly` as an `HourForecast`, each `rte` into `daily` as a `DayGroup` of `DayForecast`s, and each `trk` into `alerts` as a `NightGroup`. Each `NightGroup` holds `HourGroup` segments of `NightForecast` points. `readPoint` fills a `ForecastBase.ForecastBaseBuilder`: lat goes to `lowTemp`, lon to `highTemp`, the `ele` text to `rainfall` and the `time` text to `time`. The parsing itself is sound. The trouble is that the result type is a weather model reused for a different domain. Every consumer has to translate it back, and the names say the wrong thing.

I want a GPX model in the `gpxparser` package with the same nesting. `Gpx` holds `wayPoints`, `routes` and `tracks`. `Route` holds `routePoints`, `Track` holds `trackSegments`, and `TrackSegment` holds `trackPoints`. A `Point` base carries `latitude`, `longitude`, `elevation` and `time`, with `WayPoint`, `RoutePoint` and `TrackPoint` subclasses. I will keep the builder pattern the forecast classes use: public mutable lists on a nested builder, copied into unmodifiable lists by the constructor. That way the parser's control flow stays exactly as it is and only the names change. I could keep the forecast classes and add accessors that explain them, but that keeps the confusion in the types themselves.

One quirk carries over. Each point builder's `build()` is declared to return `Point`, so `readPoint` returns the base type and the call sites cast to `WayPoint`, `RoutePoint` or `TrackPoint`. The casts are fine because each call passes the matching builder. I will keep that shape rather than reach for generics here. The doc comment on `build()` states the behaviour. The parser's class comment should now describe the GPX model plainly, without the field mapping.

Edge cases stay the same because the logic is unchanged. A missing lat or lon attribute still makes `Double.valueOf` fail. An absent `ele` or `time` leaves the builder field unset. Unknown elements are skipped. The `finally` block still closes the stream. The new constructors copy their builder lists, so a null list throws, and the parser always initialises every list before filling it. An empty `gpx` with no tracks gives empty lists, and callers that index `tracks.get(0)` must handle that themselves.

Other code has to move with this. `GimKitWorkoutSessionRoute` holds `List<NightForecast>` and a `WeatherReport`, and reaches into `alerts.get(0).forecasts.get(0).forecasts` to read `lowTemp`, `highTemp` and `rainfall`. It should become `tracks.get(0).trackSegments.get(0).trackPoints` with `latitude`, `longitude` and `elevation`. Its comment should drop the mapping note. Any other users of the parser output, such as `GpxUtils`, the FIT writer path or tests, probably need the same rename and still need a look. Whether the `forecast` package has other users decides if it can go.

A test should parse a small GPX string with one `wpt`, one `rte` with two `rtept`s, and one `trk` with two `trkseg`s. It should check the counts at each level, that lat, lon, ele and time land in `latitude`, `longitude`, `elevation` and `time`, and that the element types are the right subclasses. It should also check that an unknown element such as `metadata` is skipped, and that the returned lists reject modification.